In the global search screen, typing quickly starts several searches at once. Whichever search finishes last fills the results list, so an older, slower query can overwrite the results for what the user actually typed. The results shown should always match the most recent search text, and stale searches should not change the list or the hint visibility.

Right now getMessages starts a fresh GlobalScope.launch each time it is called and keeps no handle to it. Inside, on Dispatchers.IO, it assigns messags straight from GlobalSearchHelper.searchMsgHelper and then runs searchHelperForSession. After that it updates the RecyclerView and the search_hint visibility in runOnUiThread. Two overlapping calls can finish in either order. Because messags is a shared field written off the main thread, the UI shows whatever finished last, not whatever was started last.

I'll keep a reference to the current search job and cancel the previous one before launching a new one. Cancellation alone isn't enough, though. The helper calls are blocking and probably don't check for cancellation, and the runOnUiThread block can still get posted after the job is cancelled. So each coroutine captures its own Job from coroutineContext. The UI block returns early unless searchJob is still that same job, compared by identity. The query result goes into a local, and it is assigned to messags only after that check passes on the main thread. That way no stale search writes the shared field. A test should fire two searches where the first finishes later, and check that the list and hint reflect only the second query.